The app's dependency graph cannot hand out two things that screens need. One is which location messages apply where the user is right now; the parking map page's trigger needs to ask for it. The other is the user's vehicles as the device component serves them. Both should be available from the app component as single shared instances. The vehicles should also carry over the wash setting from the old on-disk vehicles file, once.

Today the app component exposes locationMessagesComponentProvider, but nothing that combines those messages with the device location and the app's foreground events. The parking map trigger needs that combination. The vehicles also need a provider backed by the device component. I follow the existing pattern: each provider field is a DoubleCheck around a SwitchingProvider keyed by an integer id, and the construction lives in the matching switch case. That gives one lazily created instance per app component, like the neighbouring providers. The alternative would be to construct these directly at call sites, but that would bypass the shared instances of the location and lifecycle components, so I keep it in the graph. The new ids 563 and 564 must not collide with existing cases, which I still need to check across the whole switch.

For the status component, the switch case pulls the messages, location and lifecycle-observer providers. For vehicles, I fetch the device component once and pass it to both the wash-setting migration and the vehicles component, so they share the same instance. The migration reads the old file through the disk cache with a fresh SerializationComponent. A test should check that repeated get() calls return the same instance. It should also check that the old wash setting reaches the device component, and that a missing old file leaves the vehicles usable.